This tab indicator view, a translucent grey dot that slides between tab anchors as the pager scrolls, depends on the pager-indicator library through opaque identifiers. The interface it implements is `c_2`, the callback that hands it anchor positions is `a`, and the position record is `a_2` with fields `e`, `f`, `g` and `h`. This makes the drawing math hard to read and review. It also ties the view to names the library does not really use. The view should use the library's real, readable names, and its scrolling and drawing behaviour should stay exactly as it is.

Right now the view implements `c_2` and keeps a `List<a_2>` that arrives through `a(List<a_2>)`. In `onPageScrolled` it returns early if that list is null or empty. Otherwise it clamps `position` and `position + 1` to the last index and takes the current and next anchors. It sets `rect.left` and `rect.right` by interpolating between the two anchors' `e` and `g` fields with the left and right interpolators. `rect.top` and `rect.bottom` come only from the current anchor's `f` and `h`. Then it calls `invalidate()`. The names alone say nothing about which field is which edge.

The interface and model are the commonnavigator `IPagerIndicator` and `PositionData`. `e`, `f`, `g` and `h` correspond to `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom`. The callback is `onPositionDataProvide`. I will swap the imports and the interface and rename the override, the field type and the local variable types. I will also rewrite the member accesses. The arithmetic, the clamping and the null/empty guard stay exactly as they are. The comment that refers to `a()` now has to name `onPositionDataProvide()`. Keeping the `@Override` annotation on the renamed method is important. If the mapping were wrong, the compiler would reject it rather than quietly leave an unused method behind.

Other indicator views implement the same interface with the same sliding logic, and they need the same renames. Probably every caller of the calendar and theme helpers also needs a look, so the whole build compiles against one set of names. A test should pin down that the rect is unchanged: it keeps the content left/right interpolation and the current-only top/bottom. It should cover the last-page clamp, where current and next are the same anchor. It should also confirm that an empty or missing list still leaves the rect untouched.